ChangePasswordViewModel exposes the same backing text state under several names. newPassword and password both return newPasswordText, and confirmPassword returns confirmNewPasswordText. This makes the view model's surface confusing. Trim the duplicate accessors so each piece of state has one clear public name and callers stay consistent.

In ChangePasswordViewModel, newPassword and password are both getters over newPasswordText. confirmPassword is a plain getter over confirmNewPasswordText. Nearby, confirmPasswordValidation wraps messageEvent. The aliases carry no extra behaviour, so they only make readers wonder whether the names mean different things. The same cleanup is going through other view models and helpers, for example a duplicate setItems and a doubled showDialog extension.

I keep password because it is the alias left next to confirmPasswordValidation, and I drop newPassword and confirmPassword. Before removing them I need to search bindings, fragments and layouts for any use of newPassword or confirmPassword. Each use has to be moved to password, or for the confirm field to whatever else reaches confirmNewPasswordText, which still needs a look. No behaviour changes. A check should confirm that the screen still compiles and binds, and that typing into the new-password field still updates newPasswordText.